Several adapters and listeners use local variable and parameter names that are cryptic, misspelled or left over from another screen, such as swtch, mngTxtView, bbsTitle, item_image, t and v. They should get names that say what each view or value is, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In GenderAdapter's row binding, the title TextView is held in mngTxtView, a name that says nothing about genders and is probably a leftover from some other screen. The Switch is held in swtch, a misspelling used only to dodge the switch keyword. The binding itself works: it sets the title from gender.name, sets the checked state from gender.open, stores the row index as the switch's tag, and attaches a new GenderSwitchClickListener on every bind. Only the names get in the way. I'll rename them genderTitle and genderSwitch to match their layout ids, R.id.genderTitle and R.id.genderSwitch. I'll keep the comments about the tag and the listener as they are.

This is a pure rename. I'm not touching the tag mechanism or the new Integer boxing, since that would be a behaviour change that doesn't belong here. The same cleanup covers SavedPostAdapter, SavedImageAdapter and the ForgetPasswordClickListener constructor parameters. Each rename stays local, so nothing outside these methods needs updating. The existing tests, or a manual check that switches still toggle the right row, should pass as they do now.